The older host settings pages (the player page and the monster page) and the older server's slot check have nothing in GameSettings to read or step. These are the maximum player count, starting energy, player damage percent, enemy per-turn healing and smart attacks. They need defaults so those pages and the player limit work again.

Today GameSettings holds room limits, start type, seed, revival, and the enemy health and damage percents, but nothing for player count, starting energy, player damage or enemy healing per turn. MPHPSS_Player steps starting energy and MPHPSS_Monster steps the heal rows and flips a targeting box, so both need somewhere to write. The older server and ResurrectScreen probably read a player maximum to turn late joiners away and to size their layout. I'll add playerMax defaulting to 4. I'll also add enemyHealFlatPerTurn at 0, enemyHealPercentPerTurn at 100, smartAttacks false, startingMaximumEnergy 3 and playerDamagePercent 100.

The defaults are neutral, so a fresh GameSettings changes nothing in play. A javadoc will say the page fields exist only for those pages and nothing in a run reads them. I'll keep serialVersionUID as it is, since these are additive fields. A test should create a fresh GameSettings, step the pages past their limits, and check that energy clamps at 0 and 99, flat heal at -100, and heal percent at 10. It should also check that smartAttacks flips. A loopback server test should check that a client is refused once the game is full.